The fragments that drive the main, category, book-list, purchase and recommendation screens are full of casting noise. They write float literals as (float) 0 and (float) 1, and they cast values to types they already have. One request variable in the main screen is named after recommendations even though it fetches favorites. A stray call in one fragment reads arguments and discards the result. This clutter makes the code harder to read and hides intent. The wanted outcome is the same code with the noise gone and accurate names, and with no change in behaviour.

In MainFragment, the toolbar title's alpha is set with (float) 0 when the list sits at scroll offset 0, and with (float) 1 when the screen is left at offset 0. onFirstVisible builds a RequestBean called recommendRequest, serialises it with Gson and passes it to getFavorites, so the call fetches FavoritesBean. In the item decoration, each getDimensionPixelSize result for dp_90, dp_8 and dp_50 is wrapped in an (int) cast. That method already returns an int, so the cast only adds noise. None of this is wrong, but it reads as if something unusual were going on.

The fixes are mechanical. I write 0f and 1f instead of the float casts. I drop the (int) casts in getItemOffsets. I rename recommendRequest to favoritesRequest so the variable matches the endpoint it feeds. A reader of the old name could reasonably think this call hit a recommendations endpoint, which is the real readability cost. The title.setAlpha calls still go through ((MainActivity) getActivity()). I leave that cast in place, because getActivity probably returns a general activity type, so the cast is still needed there and removing it is not pure noise.

The same kind of clutter sits in the sibling fragments, so I clean them in the same pass. CategoryFragment, BookListFragment and BookBuyFragment extend BaseFragment<MainActivity>. Their setupToolbar methods cast getHostActivity() to MainActivity on every line. Since the base class is parameterised on MainActivity, getHostActivity probably already returns that type, so I drop those casts. Their initView methods cast findView results to RecyclerView, GalleyRecycleView and TextView. I remove those casts too, which relies on findView inferring its return type from the assignment target; I need to confirm that in the base class before relying on it. RecommendFragment also gets 1f in place of (float) 1. I remove its bare getArguments() call, whose result is unused per the existing comment. Its result check, rsp.getResult() == (1), loses the parentheses.

Edge cases are few because every change is meant to preserve behaviour. 0f and (float) 0 are the same value, and an int cast on an int is a no-op. The offsets still come out as dp_90 above position 0, dp_8 above with dp_50 below at position 5, and dp_8 above elsewhere. getArguments() has no side effect that initView depended on. The one real risk is the findView change: if findView were not generic, assigning to a GalleyRecycleView or TextView field would stop compiling rather than misbehave quietly, so the build itself catches it.

There is no new behaviour to test. What matters is that the project compiles and that the screens look and act as before. The main title should start transparent at the top of the list and be reset to opaque on leaving it. The item spacing should be unchanged. The favorites request should send the same JSON payload. A quick run through each affected screen should confirm this, and existing tests should pass unchanged.